The search bar's text field is no longer reachable as `searchEditText`; it is now `searchInput`. The test copy of the drug search app-indexing activity still uses the old name, so it fails to compile. It needs to follow the new name and keep its prefill-and-search and load-more behaviour.

Right now the test activity calls `searchBar.searchEditText.setText(searchQuery)` and then passes that field's text to `searchDrug`. The load-more click handler increments `pageIndex` and searches again with the same field's text. The production `DrugSearchAppIndexingActivity` gets the same rename to `searchInput`, so the old field name no longer builds. This test copy has to move with it, or the build breaks.

I'll keep this a plain rename at the three call sites and leave the flow as it is. I could route through a getter on the search bar, but the sibling activity reads the field directly, and matching it keeps the two copies aligned. Nothing about behaviour should shift: the query still comes from `searchQuery`, and `pageIndex` still advances before the next search. A test should check two things. On creation, the input shows `searchQuery` and a search runs with that text. Clicking load more searches again with the same text on the next page. Other uses of `searchEditText` across the project probably need the same sweep.